HttpPathServlet keeps per-request values such as the folder, user id and share flag in servlet-wide fields. Concurrent requests can overwrite each other's values and get the wrong data back. When processing fails, the client still receives a normal, empty-looking response. Each request should use its own values and report failures as a server error.

The servlet declares parent, absolutePath, shareFolder, folder, userid and isshare as instance fields. The container shares one servlet instance across threads, so service() on one request can read values written by another. These are only per-request scratch values, so the natural fix is to declare them as locals at the top of service(). That is better than synchronizing service(), which would serialize every request. I need to check that no other method in the class reads these fields. If one does, it will have to take them as parameters.

The catch block currently only prints the stack trace, so the client gets whatever status was already set, probably 200. I'll send SC_INTERNAL_SERVER_ERROR, but only if response.isCommitted() is false, because after a partial write sendError would throw IllegalStateException. A test should fire concurrent requests with different userids and check that each response matches its own request. It should also force an exception before any write and expect a 500.